Several things in the raven game go wrong today. The rotating arcs drift out of one circle: when an arc's angle passes below zero it jumps to a value above a full turn instead of wrapping back just under it. Because of that, and because the raven's gate check handles negative differences the same way, passing a gate just after the wrap does not score. On screens with a different shape from the design size, taps do not land where the player touched. The reverse-zigzag arc can also sweep wider than it should. All of these need fixing, and the tests need to pin them down.

In SweepArc, every mode handles an angle that drops below zero with `angle = 2 * PI - angle`. For a small negative value this produces something just over 2π rather than just under it, so the arc leaves the 0 to 2π range. Orbiter.normalize has the same mistake and returns `2 * PI - diff` for a negative diff. That inflates the gap exactly where the raven's lap angle and an arc sit on either side of the wrap, so a gate crossed there never counts. Adding 2π in both places is the fix. Clamping or using a modulo would also keep values in range, but adding 2π is the smallest change and matches how the values only ever step down a little each frame. In mode 3 the sweep is bumped by 540 whenever it is below 540. I am lowering that threshold to 334 + 64 + 90 so the sweep stays between 488 and roughly 668 once it settles.

In the tests, I set an arc's angle to 0.001, step it once, and assert that the result lies between 6 and 2π. Then I place the raven at gate 0 with its lap angle just short of 2π, move the arc to just short of the wrap, update once, and expect a score of 1. For mode 3 I run 1500 frames, check that the sweep never drops below 488, and check that the peak after frame 600 stays at or under 668.5. The phase test fills the sweepers' progress with 1 and expects it to still be 1 after the phase advances. That fixes how growth carries across a phase change, and I still need to look at that behaviour in the sweepers code.

For taps, I build a 1080 by 1920 host. The world is scaled by 1080/768 and centred, so a tap at world y 480 maps to 960 − 112·1080/768 on screen. The test asserts that this tap reaches the overlay screen, which pins down the scaling and centring of input on a screen of another shape.